Across the activities, JSON responses are handled by first building an empty response object and then overwriting it at once with the parsed result. That empty instance is never used. Only the parsed object should be created, so the handlers read cleanly and waste nothing.

In HDayPlanAddActivity, both the read handler and the GC list handler declare a response with `new HDayPlanReadResponse()` or `new HDayPlanGCListResponse()`. The next line replaces it with `JSON.parseObject(result, ...)`, so the constructed object is discarded straight away. The same two-step pattern repeats in many other activities for SortResponse, Response, UpdateModel and several more. This is a dead store. It suggests the default instance matters, and it costs an allocation for nothing.

I merge each pair into one declaration initialised from `JSON.parseObject`. Behaviour stays identical: the placeholder was never read, and if parseObject returns null, the later `getList()` or `getHeader()` calls would fail either way. I'm not adding null guards here, because that would be a behaviour change outside this cleanup. I apply it consistently across every affected activity. No new tests are needed beyond confirming the existing parsing paths still compile and populate the lists.